The generated binding classes override single-letter methods (c, g, i, o) and tag their root views with a key from app.bindingids.BindingTags. That makes them hard to read and out of step with the base binding API. They should use the descriptive binding method names and the shared bindingres tag key, so the bindings stay consistent and can be maintained.

Right now TotalPriceBinding, like its sibling bindings, overrides c() to clear dirtyFlags and g() to report whether dirtyFlags is nonzero. It overrides i() to set dirtyFlags to 1 and then call o(). The constructor tags the root with app.bindingids.BindingTags.dataBinding and calls i() last. The names say nothing about what each method does. The constructor comment about o() is equally opaque. The real need is to rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and to use bindingres.BindingTags.dataBinding. That only works if the base binding class and the tag resource use those names, which still needs a look.

The behaviour itself does not change: the same flag values, the same synchronization, and invalidateAll still runs last in the constructor. All of these bindings must move together, or the @Override annotations will fail to compile. ChipGroupImageCaptionsBinding also moves off BindingTags.ViewTagKeys. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings. It should also check that the root's dataBinding tag returns the binding.